The proof-photo camera screen and the use-case type mapper refer to the image-capture use case through an opaquely named class, x0_2, from the app's UI package. That hides what the object really is. Both should use the real CameraX ImageCapture type, so the code is readable and the screen and mapper agree on the same type.

Right now showProofPhotoSection takes its session parameter as x0_2. The composable that builds the capture object remembers the result of new a0.j(2).c() and casts it to x0_2 before passing it on. UseCaseTypeMapper separately tests instanceof x0_2 to return UseCaseType.IMAGE_CAPTURE. The name x0_2 says nothing about its role. Everything here treats it as the image-capture use case, so I want to use androidx.camera.core.ImageCapture directly in the parameter type, the cast and the import.

The mapper's instanceof check has to switch to ImageCapture at the same time. If it doesn't, a session typed as ImageCapture could fall through to a different branch or to UNDEFINED. The check order in the mapper stays as it is: preview, then image capture, then video, then stream sharing.

The risky part is the cast. It only succeeds if a0.j(2).c() really returns an ImageCapture instance, and I still need to confirm that builder. Other callers of showProofPhotoSection also need a look so they pass the new type. A test should check that an ImageCapture maps to IMAGE_CAPTURE and that the screen's remembered session casts without error.